On the contact list screen there are two problems. First, the bottom navigation bar does not update when search is opened or closed unless something else changes at the same time. It should hide while search is active and come back when search ends. Second, tapping a contact whose display name contains characters such as "/" or "?" breaks navigation to the contact overview. Such names should open the overview correctly.

The LaunchedEffect that sends ContactNavEvent.ShowHideBottomNav is keyed only on state.showBottomNavigation, yet the value it sends also depends on isSearchActive. Toggling search by itself never restarts the effect, so the bar keeps its old visibility. The comment above it even describes this behaviour. The fix is to add isSearchActive as a second key and update the comment to match. Other events already send ShowHideBottomNav(true) on item and FAB clicks, so recomputing on either key change fits that pattern.

In onItemClick the route is built as "contacts/overview/${item.id}/${item.displayName}" with the raw name interpolated. A "/" adds a path segment, and "?", "#" or "%" are read as URL syntax, so the route fails to match or the argument comes out mangled. Wrapping the name in android.net.Uri.encode fixes this. I still need to check that the destination reads the argument in a way that returns the original text, because a second manual decode there would corrupt names containing a literal "%". A test should navigate with a name like "A/B?C %" and check that the overview receives exactly that string. It should also check that activating search alone hides the bottom nav.